The farm map screen loads nothing into its archive records list or its soil-test, leaf-disease and growth-survey record sections for the current farm. Once a farm and its config are passed in, the screen should request the farm's archive records, meaning all three kinds together for the list and each kind on its own for its section.

Right now MapViewModel.init calls super.init, posts the farm to iFarmInitLiveData and stores the config, and then stops. Nothing ever gives a value to archiveParam, archiveSolidTestParam, archivePlantTestParam or archiveLookFieldParam. The archive queries probably start from those params, so they never fire and the sections stay empty. init is the first point where the farm is known, so I post the params there. All four request bodies share the same shape: the farm id plus a list of type codes. I build them with a small helper, archiveBody, that takes varargs of type codes and returns a PlantingServicesBody. This is simpler than writing four nearly identical blocks. The list request gets QUTUJIANCE, YEBINGJIANCE and SHENGZHANGDIAOCHAZHIBIAO, and each section request gets one of them.

farm.id is a string but setZnFarmId takes an integer, so I parse it. If the parse throws NumberFormatException, I leave the id unset instead of crashing init. I still need to check how the backend handles a body with no farm id. I wrap Arrays.asList in a new ArrayList because setType probably expects a mutable list. A test should check that after init each param holds the parsed farm id and exactly its expected type codes, and that a non-numeric id does not throw.